When someone backs out of the write-settings screen without granting access, the settings screen reopens that same page, so the user gets stuck in a loop. Each system screen should open only once. A decline should let the chain move on to the overlay step, and a cancelled overlay screen should not reopen.

Today, onActivityResult for request 5678 calls requestWriteSettings again whenever Settings.System.canWrite is false. So a user who declines keeps getting the write-settings page back. The overlay branch for request 1 does the same: while canDrawOverlays is false it restarts MANAGE_OVERLAY_PERMISSION. I could add a retry counter, but the simpler fix is that a returning screen always moves the chain forward. After 5678, I go to the overlay check on SDK 23 and up whatever the answer was. After 1, I only call isOverlayAllowed when overlays are granted on 26 and up. The phone-permission request that already runs after every return from the overlay screen stays as it is.

In the test, a cancelled write-settings result should lead straight to the overlay intent. After the overlay screen is cancelled, nothing more should be started for result, and ANSWER_PHONE_CALLS should still be requested.